The creative tab registration hardcodes the mod id as the string "apotheotic_salvager" rather than using the mod's single source for its id. If the id changes, or someone mistypes it, the tab would register under a different namespace than the rest of the mod's content. It should follow the mod's own id automatically.

Right now ModCreativeTab builds its TABS DeferredRegister with Registries.f_279569_ and a literal "apotheotic_salvager" as the namespace. That is the mod id duplicated as a string. It works today, but it can quietly drift from the id the mod actually declares. The main mod class, ApotheoticSalvager, probably exposes a MOD_ID constant that the other registers already use. I want to check that it exists and is public before relying on it. Pointing TABS at ApotheoticSalvager.MOD_ID gives the tab the same namespace as everything else from a single definition.

The only other change here is importing ApotheoticSalvager. The lazy lambdas that read ModEnchantments stay as they are. Referencing MOD_ID should not cause an awkward class-loading order, since a static final String constant is normally inlined at compile time. If MOD_ID is not a compile-time constant, I should still confirm that loading the main class from here has no side effects.

I will leave the f_279569_ registry key alone. It is an unclear name, but it already resolves and is outside this change.

A test, or just a quick in-game check, should confirm that the tab's registry name is still "apotheotic_salvager:<tab>", so existing references keep resolving.